Two bank integrations misbehave quietly. The Jiangsu CCB Fujian customer-info call prints the whole request body, phone number included, to standard output on every call. The Zhengzhou bank request swallows RSA failures. If signing fails it sends an empty signature. If encryption fails it sends the unencrypted business content. Either way the caller only sees a stack trace in the log. Both also encode text with the platform charset, so Chinese content depends on the machine. Customer data should stay out of stdout. A failed signature or encryption should stop the call with an error the caller can see.

Right now `JsCCBFjPostRequest` builds the JSON from `paramMap` and runs `System.out.println` on it before it encrypts. Any field in the request, such as a phone number, ends up in the console. `ZhengzhouBankRequest.sign` and `getBizContent` catch every exception and call `printStackTrace`. The sign path then returns `""`. The encrypt path returns the original `bizContent` unchanged, so the request goes out anyway. Both call `getBytes()` without a charset, so what gets signed and encrypted depends on the JVM default.

The fix is to drop the print and encode with `StandardCharsets.UTF_8` in both places. In the Zhengzhou catch blocks I will throw an `IllegalStateException` that wraps the cause. I could return an error response instead, but `sign` and `getBizContent` return only a string, and a sentinel string is exactly the ambiguity we have now. Throwing means nothing goes over the wire. The error reaches the caller of `APIAdapter.request`. Whether that exception passes through the adapter unwrapped still needs a look, because the test relies on it.

In `BankJobsTest` I want three things pinned down. For the jsccbfj customer-info call, I will swap `System.out` for a UTF-8 `PrintStream` on a byte buffer and restore it in a `finally`. Then I assert the captured text does not contain the stub's phone number `13800000001`. For Zhengzhou, I add an assertion that the unknown-customer response carries the desc `客户不存在`. That checks the Chinese text arrives intact. I also build a request whose public key is cut to its first 40 characters. Calling `APIAdapter.request` with it must throw `IllegalStateException` rather than returning.

Edge cases: restoring stdout in `finally` keeps a failing `result` call from leaving output redirected for later tests. The truncated key fails at encryption, before anything is sent. A stub server is therefore not needed to see the exception. The forged-private-key case stays as it is. There signing succeeds and the bank refuses with `E001`, so the new throwing path does not touch it.